The push notification views for payment-required and social notifications each look up the message text and avatar views themselves and fill them from the intent with identical code. I want that shared behaviour defined once in the common base view, so the two cannot drift apart.

Today PushPaymentRequiredContent and PushSocialContent each hold private final avatar and message fields. They look those up by R.id.push_avatar and R.id.push_message in their constructors. Then in setNotificationContentFromIntent each one sets the message from EXTRA_MESSAGE and calls loadAvatar with EXTRA_USER_ID. The base class PushContentView already owns loadAvatar and the extras. So the cleanest place for this is a protected helper in PushContentView that takes the intent, finds both views and fills them. Each subclass then calls that helper and can drop its fields and its ImageView/TextView imports. PushContentView now needs the TextView import.

Looking the views up at call time, not caching them in the base, keeps the base simple. The cost of that lookup is small for a notification. The helper assumes every layout has push_message and push_avatar, which both current layouts rely on. Any other subclass's layout still needs a look before it uses the helper. In PushSocialContent the avatar load moves ahead of reading the action extras, which should not matter. A test should check that both views show the intent's message and that the avatar for the given user id is requested.